The Excel-definition DDL tests only cover the comment-producing generator on a two-sheet workbook. Nothing checks the plain CREATE TABLE generator on two cases that come up in real definition sheets. The first is a column marked NOT NULL in a sheet that has no primary-key column configured. The second is a size cell displayed with a thousands separator, such as "1,000". I want a regression test that shows both cases produce the right DDL: the NOT NULL clause is kept, and the size is read as the plain number. Without it, a change to how cells are read could break these definitions unnoticed.

The test class builds an HSSFWorkbook in memory with its `sheet` helper and writes it to a temporary file. It then points an `ExcelDefData` at that file and compares the output of `new DDL2(data).doWork()` against a literal string. The only test also carries the setup. It swaps the plug-in's static instance, through the reflective `plugin()` field, for an `Activator` whose preference store is an empty `PreferenceStore`, because the sheet reader takes its font from preferences. The `@After` method restores the field and disposes `Display.getCurrent()`, since the preference converter opened SWT's default display on the thread.

I want a second test that drives `DDL` rather than `DDL2`, covering the two sheet shapes the task describes. For the NOT NULL case I set `fNn` to column E and leave the primary-key column unset. The size is a numeric 10 in D and a "Y" in E on the ID row, so the NOT NULL mark has to count on its own. For the formatted size I give the PRICE size cell the value 1000 with built-in data format 3, which is the "#,##0" pattern Excel shows as "1,000". The expected text is "ID INTEGER(10)  NOT NULL," and "PRICE NUMERIC(1000) " with the exact spacing written out. That way the test pins how the generator joins type, size and constraint, including the doubled space before NOT NULL and the trailing space on the last column. If the reader took the displayed string, the separator would end up in the size or break the number, so the expected "1000" checks that the underlying value is used.

Since both tests need the same empty-preferences plug-in, that swap moves into a `@Before` method instead of being copied. Writing the workbook to a temporary file and wrapping it in an `ExcelDefData` is also identical. I turn that into a private helper that returns the data object, and the existing test uses it too, so its behaviour stays as it is. Both tests ask the `TemporaryFolder` for "def.xls". That is fine because the rule gives each test a fresh folder.

The teardown needs a guard. It currently calls `Display.getCurrent().dispose()` with no check. The `DDL` path probably never reaches the font preference converter, so no display may have been opened on the thread, and `getCurrent()` would then return null. An unguarded call would throw in `@After` and fail a test that really passed. Disposing only when a current display exists keeps the cleanup for the `DDL2` test and makes it harmless for the other one. I still need to confirm whether `DDL` touches SWT at all, but the guard is correct either way.

The edge cases the assertion should fix are these. A NOT NULL mark with no key column must still produce NOT NULL. A numeric cell with a display format must yield its integer value. A size cell left empty on a row must not appear. The new test checks the first two, and the existing test covers rows without a size.

No production code needs to change if the generator already handles these cases. The test then documents the current behaviour. If it fails, that points straight at how `DDL` reads the size cell or the NOT NULL column when the primary-key column is absent.